In the base activity, the handler for the student-or-teacher app selection dialog checks the selected type against a bare literal 1 to decide whether to open the student main screen or the teacher main screen. This magic number is easy to misread and can drift from the value the dialog actually reports. The branch should compare against the project's shared named flag for "teacher goes to student app", so the meaning is explicit and stays consistent with the rest of the app.

Right now the callback set with setSelectJoinCallBack on SelectStudentsOrTeacherAppDialog sends the user to MainActivity when type equals 1 and to TeacherMainActivity for anything else. The literal says nothing about which choice it stands for. If the dialog, or whatever else produces this type, ever uses a different value, the code sends teachers to the wrong screen and nothing flags it. The project already has a constants holder, AppConstant, and I will compare against AppConstant.TEACHER_GO_STUDENT_APP_FLAG, which means importing AppConstant here.

I still need to check that this constant really equals 1. If it does, behaviour is unchanged: every other type still falls through to TeacherMainActivity. I also need to look at the dialog itself and any code that stores the teacher's app choice. They should emit or compare with the same constant and not a separate literal, or the two sides can still drift apart. A test should confirm that choosing the student option opens MainActivity and any other choice opens TeacherMainActivity.